DailyStore reads a lot of its persisted state (gold curve, settle drops, started ids, schedule steps, reward averages, ledger, ledger ids, bonus caps, decision stats, and the semicolon-separated record near the end of the class) by splitting stored strings with a project-local character-splitting helper. That helper should no longer be the parsing path. Every split should go through the standard library's split, with case-sensitive matching and no limit on the number of parts. The parsed results must stay the same, so saved preferences keep loading exactly as they do today.

Every reader in DailyStore follows the same pattern. It fetches a string from SharedPreferences, falls back to "" when the value is null, splits it with StringUtils.splitChars on a char array, and then walks the parts. Some readers split twice: once into records and again into fields, as in readGoldCurve, readAverages, readBonusCaps and the sch_steps code. The fields are then read by position through ListOps.getOrNull or list.get, or checked against a fixed size such as list.size() == 4, == 2, or parts.size() >= 4. Because of that, the list the split returns has to match the old helper's element for element, or the size checks and index reads will quietly change what gets loaded.

The work itself is simple. Each StringUtils.splitChars(x, chars) becomes StringsKt.split(x, chars, false, 0). I keep the same char array at every call site. I pass false for ignoreCase, because the separators (',' and ';' among them) have no case anyway. I pass 0 for the limit, which means no limit, so every part is returned. I am not rewriting the readers around String.split in Java or a regex. That would bring regex semantics and Java's habit of dropping trailing empty strings, which could break the positional field reads. Kotlin's char-delimiter split keeps empty parts, so that is the behaviour to rely on.

Several call sites pass an empty array, new char[]{}, as the separator set. That is unclear for a field splitter. I do not want to change which characters are passed in the same step, so I carry those arrays over as they are. I still need to confirm that the library split treats an empty delimiter set the same way splitChars did. Otherwise readers like readLedger or readDecisionStats could start returning differently shaped lists.

The edge cases are mostly empty and sparse strings. Splitting "" gives one empty element rather than an empty list. The existing code already deals with that: readLedgerIds and the started-id writer filter on length() > 0, readLedger skips blank entries, getSettleDrops relies on NumberConverter.parseLong rejecting bad input, and isStarted only does a contains check after requiring a non-empty id. Trailing or doubled commas produce empty parts, and those filters catch them too. For the ';' record near the end of the class, the code builds a padding list of three "" entries, so missing fields are still filled in whatever the split returns. The map reader that uses StringUtils.indexOf for '=' and readDecisionStats with StringUtils.indexOfChar for ':' keep those helpers. Only the splitting changes.

Outside this class, other code in the project probably calls StringUtils.splitChars as well. I need to search for the remaining uses and decide whether the helper can go away or stays for now. I also have to make sure StringsKt is imported or reachable here. It already is, since isBlank is called through it in readLedger.

Tests should pin down the round trip for each key. Write a value in the stored format and check that the reader returns the same structure as before. The cases to cover are: an empty or missing preference, a single entry, multiple entries with a trailing separator, comma lists with empty segments for settle_drop, started_ids and ledger_ids, records with too few fields for the size-checked readers, and a ';' record with fewer than three parts, to confirm the padding still yields three fields.